In the auto-tunnel settings, the rows for the mobile-data tunnel, the Ethernet tunnel and the tunnel mapping do nothing when tapped. Only the Wi-Fi rules and the Wi-Fi detection method rows open a screen. Users cannot pick which tunnel auto-tunnel starts on mobile data or Ethernet, and they cannot map Wi-Fi names and BSSIDs to tunnels. Tapping each of these rows should open its screen.

Right now NavigateLambda's switch handles only kinds 3 and 15. Kind 3 navigates to Route.WifiPreferences and kind 15 to Route.WifiDetectionMethod. The class comment says the screens for kinds 4, 5, 12, 13 and 16 are not in the code. Every other kind falls to the empty default, so the mobile-data (4), Ethernet (5) and tunnel-mapping (16) clicks are swallowed.

Now there are Route.MobileDataTunnel, Route.EthernetTunnel and Route.TunnelMapping, and ScreenContent gives them RouteContent variant 29 and titles. Their content comes from AutoTunnelScreens. So I add three cases that call navigator.navigate with those routes, mirroring the existing cases. I also rewrite the comment so only donate (12) and licenses (13) remain unhandled. The location-disclosure gate stays limited to the Wi-Fi rows, 3 and 15. Mobile data and Ethernet do not need location, so the new kinds go straight to their routes.

The edge cases are fall-through and the existing cases. Each new case needs its own break, and kind 15 keeps its break so it does not run into case 16. A test should click kinds 4, 5 and 16 and check that each navigates to exactly its matching route. It should also check that kinds 3 and 15 still go to their screens, and that 12 and 13 still do nothing.